The free-points tab's tests only cover some of its entry points. Nothing checks what happens when a logged-in user taps the sign-in ball before signing in, taps the share ball, or taps the explanation link. Nothing checks that the marquee runs either. These are the paths users meet every day, and a silent break in any of them would lose points or block sign-in. I want tests for each one. They should check which dialog appears, with what wording, where it leads, and what state the related ball ends up in.

The test class builds the free tab through a helper, freeTab. The helper sets up MainActivity with Robolectric, takes its TabLayout through StartFlow.mainTabs, and selects tab index 2. The existing tests use it for the logged-out case. For example, one checks that tapping a ball starts LoginActivity and leaves ball 1's status at 0. The logged-in interactions on the same screen have no coverage. Those are the sign-in ball, the share ball, the explain text, and the marquee at the top.

One problem comes before the new tests can work. MainActivity on launch can put up a permission prompt over the tab. A prompt like that would steal focus or clutter the fragment manager while the tests look for dialogs. So freeTab should call StartFlow.grantPermissions first. That keeps the tab clean for every test, including the old ones, which I expect to be unaffected since they don't inspect dialogs. I still need to confirm grantPermissions exists in StartFlow with that meaning.

The dialogs here are DialogFragments shown on the activity's support FragmentManager. Showing one is asynchronous, so I want a small generic helper called shown. It awaits until fm.findFragmentByTag with the class's simple name returns an instance of the wanted type whose view exists, calling executePendingTransactions on each poll. I'm assuming the dialogs are shown with their simple class name as the tag. That is worth checking in SimpleTipDialog, SignInDialog and TipDialog. The helper also takes a "previous" fragment argument. This matters for the share flow: the same dialog type appears twice in a row, and the helper must not return the first dialog again. Filtering by identity is cleaner than waiting for the first one to be dismissed. A text(view, id) helper keeps the assertions short.

For sign-in, I first assert that no SignInDialog is present. Then I click ll_sign_in and expect a SimpleTipDialog whose tv_content_0 reads "完成签到才可领取". Confirming it should show the SignInDialog. Ball 6 must stay at status 0, because opening the dialog is not the same as signing in.

For share, clicking ll_share gives the prompt "完成一次分享才可领取". Confirming it should, through the backend, credit the share. I wait until BallManager reports ball 7 as status 1. After that a second SimpleTipDialog appears whose content starts with "恭喜获得". I assert on the prefix only, because the point amount depends on the backend. That second dialog is where the "previous" argument earns its place.

For the rule, the marquee (MyMarqueeView) should already be flipping when the tab appears. Clicking tv_explain should show a TipDialog whose tv_content starts with "活跃度是用户在APP内活跃性的重要指标". Again I check the prefix and not the whole rule text, so that copy edits further down don't break the test. Each test logs in with its own account name against the live backend, so server-side state like sign-in or share counts doesn't leak between tests. I need new imports for assertNull, assertTrue, FragmentActivity, FragmentManager, the three dialog classes and MyMarqueeView. I get the activity by casting the view's context, which assumes the tab's view context is the activity itself and not a wrapper.